Recording sessions should be tracked through the recorder's own listener contract, not the generic result-listener contract. Today RecordTracker implements ResultListener, with callbacks named createErrorReporter, onCancel and onFailure that do not match the recorder's lifecycle. The session factory should hand the recorder a listener it can use directly. Recording must keep reporting a timed "record" result, success only when no error is pending at stop, and still send a "VideoRecord-error" hit on each error.

RecordTracker extends TaopaiPageTracker and implements ResultListener. createErrorReporter activates the Mission reporter, turns on timing and logs "record". onCancel logs the event result as successful only if lastError is null. onFailure sends a "VideoRecord-error" UT hit, adds errorMessage when the throwable is non-null, and stores the throwable in lastError, so a later null clears an earlier error. The session factory now hands out a RecorderListener built as new RecordTracker(session) in place of the old compositor tracker. So the class has to implement RecorderListener and use its lifecycle names: onStart, onStop and onError.

I could wrap the tracker in an adapter instead, but this class exists only to watch recording, and renaming the three overrides keeps the logic in one place. The bodies stay the same, and I update the comments to refer to onError and onStart. I also need to confirm that RecorderListener declares exactly these three methods with these signatures, or the @Override annotations will fail. A test should check several things. onStart followed by onStop reports success. onError with a throwable before onStop reports failure with that error. A later onError(null) brings back a success report. Each onError call sends a hit, and the hit carries errorMessage only when the throwable is non-null.